On the interview invitation screen, a send response that fails to parse is only logged, so the user sees nothing and does not know the invitation failed. Show a short "please retry" message in that case. Separately, picking a job when the job list is empty should not crash the screen.

Right now the JSONException catch around the send response only calls printStackTrace. The screen stays open with no feedback, so the user may think the invitation went out. I'll keep the logging and add a short toast through the existing T.showShort helper, with the text "发送失败，请重试" ("send failed, please retry"). I'll leave the screen open so they can retry, and update the comment to match. A test should feed a malformed response and check that the toast appears and the activity is not finished.

In the options picker callback, pvOptions.dismiss() runs and then invitationPostList.get(options1) is called. The list can probably be empty if the jobs have not loaded or none exist, and then get throws IndexOutOfBounds. After dismissing I'll return early when the list is empty. This leaves the address field untouched instead of overwriting it. I'm not adding a full bounds check on options1, since the picker is built from that same list. A test should confirm that selecting with an empty list does not crash and that the address text is unchanged.